The browser screen still uses the older hint-layout API. Pages that fail to load leave no clear error state, and finished pages are handled by a generic loading dismissal. The browser should match the other screens. Load errors should show the shared error hint, with a network or request message and tap-to-retry, and that hint should clear once a page finishes.

Today BrowserActivity imports HintAction from base.frame.app.action. When a page finishes, it hides the progress bar, stops the refresh layout and calls dismissLoading(). In onReceivedError it posts setLeftButton with a reloadWithNetCheck listener. That only rewires a toolbar button and shows nothing in the content area. Other screens such as RecordListFragment and OrdersActivity are moving to the consolidated app.action.HintAction. That interface offers showError(listener), which picks a network or request message from connectivity and makes the hint tappable, and showComplete(), which hides the hint layout only if it is showing.

So I switch the import and use showComplete() in onPageFinished and showError(v -> reloadWithNetCheck()) in onReceivedError, keeping the post() since the callback may come off the main thread. One subtlety: after an error, onPageFinished probably still fires and would hide the error hint at once. That ordering needs a look. I also need to confirm getHintLayout() returns a real layout here. A test should check that a failed load leaves the error hint visible with retry working, and that a successful reload clears it.